The word-detail fragments and the translator fragment have misspelled or oddly cased identifiers: `lengthOfWoth`, a capitalised `CheckWordIsFavouriteOrNot`, `showArletNetWork`, `setAdapterForSpinerLanguageTyape` and `inpuString`. Some comments are also garbled non-English text. This makes the code harder to read, search and maintain. The names should be spelled correctly and follow normal Java lower-camel-case for methods and locals, and the comments should be readable English. Behaviour must not change at all.

In this fragment, the headword span code keeps the index of the first newline in a local called `lengthOfWoth`. It uses that index as the end of the 1.5x size span, and that index plus one as the end of the bold span. The favourite lookup is a private method named `CheckWordIsFavouriteOrNot`, which breaks Java method naming. The background task's `doInBackground` calls it. Both are plain typos or style slips. Nothing about the logic is wrong. The missing-newline case still leads setSpan to throw, and the catch still shows plain text.

I am renaming in place and not restructuring anything. The local becomes `lengthOfWord`, and the method becomes `checkWordIsFavouriteOrNot`. Because the method is private, its callers live in this file. Here that is the call inside the AsyncTask, and it must change too or the code will not compile. The sibling fragment for the other direction has the same `lengthOfWoth` and `CheckWordIsFavouriteOrNot` names, so I fix it the same way for consistency. In the translator fragment, `showArletNetWork`, `setAdapterForSpinerLanguageTyape` and `inpuString` get corrected along with their call sites. I leave the string resource keys `arlet_title` and `arlet_content` alone, because renaming them would mean touching resource files and layouts. Only the local variables holding those strings get renamed.

No behaviour changes, so a successful compile is the main check. Existing tests should still pass, and a quick manual look is worthwhile: the headword is still enlarged and bolded, and the favourite star still reflects the database state.